The Swing views carry several small code-quality problems that static analysis flags and reviewers trip over. The search view hard-codes the target batch size as a bare 5 in three places and passes a bare 4 as the title justification of the "Results Display" border. Many SwingWorker factory methods store the worker in a local only to return it on the next line. There are also one-letter variable names and a stray unused panel construction. Please clean these up across the views without changing any behaviour, so the code reads clearly and the batch size can be changed in one place.

In the search view, the worker built by createSwingWorkerAssociatedToExecuteQuery splits the targets into batches. It does this with Math.ceil of the target count over 5.0, a fromIndex of i * 5, and a toIndex of (i + 1) * 5 minus one, or the list size minus one for the last batch. These three literals must always agree, and nothing ties them together. I will replace them with one named batch-size constant in the shared Constants class, set to 5 so batching stays the same. The border of resultsPanel passes 4 as the TitledBorder justification argument. In Swing that value is TitledBorder.LEADING, so naming it changes nothing at runtime and makes the intent readable.

The other cleanup is a pattern that repeats across many views. Each createSwingWorkerAssociatedTo… method assigns an anonymous SwingWorker to a local called task and then returns task. In some of them the local is declared final. I will return the anonymous instance directly. None of these locals is referenced from inside the anonymous class, so dropping them has no effect on behaviour. The same reasoning covers the methods that build a RetrievalBean into a local and then return it. I also have to check the rest of the project for the same shape, because these views probably are not the only places where it appears. While I am in these files I will rename p to product in ProductsView and obj to item in the shopping basket loop. I will also delete the bare new JPanel() statement in AbstractTabularView.initComponents, because its result is discarded.

One alternative is a local constant in the search view. The existing Constants class is a better home, since batching is a project-wide policy rather than a view detail. I will keep the floating-point ceil computation as it is, so I do not risk changing the batch count at the boundaries. The cancellation check between batches and the inclusive toIndex that cloneSubSet receives also stay untouched.

A test should pin down the batch boundaries through the constant. With 12 targets there should be three batches, covering 0 to 4, 5 to 9 and 10 to 11. With exactly 5 targets there should be a single batch covering 0 to 4. With no targets there should be zero batches, so nothing is queried. A light check that the results panel border reports LEADING justification would guard the other literal.